The EditActivityTest Robolectric tests no longer match how EditActivity behaves. Picking extra images through the add button now requires storage permissions. The effect layout's visibility after an effect tap with no selected image is also no longer guaranteed. The tests should be brought back in line so they pass.

In the test that adds images, the loop clicks btn_addNAVMENU for three and four images. It then expects a started activity for result from shadowOf(activity).getNextStartedActivityForResult(). The app probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching the picker. Under Robolectric those permissions are denied by default, so no pick intent is started. I could stub the permission check in the activity or drive a permission request flow. The simplest fix is to grant both permissions on the application shadow via grantPermissions just before the loop. That leaves earlier assertions untouched and needs only an import of android.Manifest.permission.

In the effect test, tapping btn_effectNAVMENU with nothing selected still shows the "Please Tap to Select Image" toast. Asserting that layout_effect is GONE at that point probably no longer holds, or it is not something the test should pin. I drop only that visibility check and keep the toast assertion. The rest of the test still verifies the selected-image flow.